The onboarding receiver test sends a real boot broadcast. That broadcast reaches every boot receiver in the app, not only the onboarding one. The other receivers then run against the test's "device not provisioned" setting, so the test's result depends on unrelated code. The test should exercise the onboarding receiver alone.

Today the test sets Settings.Global.DEVICE_PROVISIONED to 0 and builds a ComponentName for OnboardingReceiver_Receiver. It sends ACTION_BOOT_COMPLETED with that component, idles the main looper, and then polls up to 100 times for the "onboarding-work-chain" unique work and the package manager state. Setting the component does not keep the boot from fanning out to the app's other boot receivers. Those receivers read the provisioning flag, so with it at 0 they probably enqueue or skip work in ways this test never meant to cover.

I will construct OnboardingReceiver_Receiver and call onReceive with the application and a plain boot intent. That makes the looper idle and the shadowOf and Looper imports unnecessary. Pinning the component harder would not work, because the fan-out happens in the broadcast itself. I need to check that onReceive does not depend on goAsync or other broadcast-only state when called directly. The later assertions probably still use the ComponentName, so it stays. The polling loop stays too, because the work chain is enqueued asynchronously. CompanionSettingsBootReceiverTest gets the same direct call. Tests that keep a real broadcast, such as the notification and audience-change ones, should set DEVICE_PROVISIONED to 1 so the other receivers see a set-up device.